In ButterFlyKeyUtils, the block-cipher helper and the variables holding its output are named as if they did AES, and the local names carry a misspelling ("ase"). In fact they run SM4 in ECB mode with no padding. The names should match the SM4 algorithm so readers and reviewers are not misled about which cipher the key expansion uses.

The private helper aesEncrypt just calls GMSSLBCCipherUtils.symmetricECBEncrypt with "SM4/ECB/NoPadding". The expansion code calls it on x1, x2 and x3 with key n, XORs each result with its input, and then joins the three blocks. The comment above those calls already says SM4, so only the identifiers are wrong: the method name says AES, and the locals aseX1..aseX3 are both misspelled and name the wrong cipher. Someone auditing this against the SM2/SM4 butterfly-key spec could easily think AES is involved.

I'll rename the method to sm4Encrypt and the locals to sm4X1..sm4X3, and leave the cipher call, the XOR step and the block order as they are. This is a pure rename with no change in behaviour. Because the method is private, the callers in this file are probably the only ones, but I still need to search the file for any other aesEncrypt call so nothing is left uncompiled. Existing tests of the expanded key output should give the same results before and after. A known-answer test on the expansion would catch any accidental change in order or inputs.